The Robolectric screen tests each repeat the same boilerplate. Every test builds and sets up activities through Robolectric directly, casts views to TextView or EditText to read their text, and reaches the shared test server through TestServer. FlightSearchTest also clears the logged-on user by hand before and after each test, while other suites simply start a fresh AppConfig as a new process would. The tests should read as plain screen steps and should all start from the same no-session state. That makes them shorter, consistent, and harder to get wrong when new suites are added.

Right now FlightSearchTest opens every screen with Robolectric.buildActivity(...).setup().get(). It reads labels with ((TextView) x.findViewById(id)).getText().toString() and gets the server through TestServer.get(). Its setUp calls TestServer.get(), then switchesLoaded(), and then stores a null "userBean" in the session store. A separate @After tearDown stores null again. The sibling suites, FlightSearchRulesTest, AccountJobsTest and FlightOrderTest, repeat the same build-and-cast pattern. AccountJobsTest and FlightOrderTest already reset state differently, with `new AppConfig()`, which per their comments means a new process with no session and no cookies.

The need is duplication and inconsistency, not a failing behaviour. The cast-and-read expression shows up dozens of times. Clearing "userBean" by hand only covers the session entry, while a fresh AppConfig covers everything a restart would reset. I want one way to start clean, so that a suite can't accidentally carry cookies or session state left over from an earlier test.

Screens already collects helpers such as open, waitFor, day and switchesLoaded, and FlightSearchTest already imports `Screens.open`. I'll use that for activity creation, with a null intent where no extras are needed, as for FlightTrackActivity. I'll add a `text(activity, id)` helper next to it that returns a view's text as a String. Because it reads the text itself, it works for EditText fields like the logon account and password too. Server access moves behind `Screens.server()`, which returns the same object, so `.state.get("switches")` keeps working unchanged. The other option was to keep using Robolectric directly and only extract local helpers in each class. That would leave every suite with its own copy, so the shared Screens class is the better home. I'll also move FlightOrderTest's static `call(op)` HTTP helper there, since other suites will want it.

For setUp in FlightSearchTest I replace the manual store of null with `new AppConfig()` before `switchesLoaded()`. The order matters: the switches should load into the fresh config, not be wiped by it. The @After goes away, because every test now begins clean whatever the previous one left behind. Still, I need to check that the round-trip test's "logged out goes to logon" path still sees no user, and I expect it does since the fresh AppConfig has no session. One case in fareRulesAreQueriedOrShownAsPassed opens a FlightRuleActivity only for its dialog side effect and ignores the result. open has to tolerate that just as `.setup()` did.

Other files change alongside. FlightSearchRulesTest switches to open and text. AccountJobsTest drops its EditText import and uses text for the remembered logon fields. FlightOrderTest imports call from Screens and drops its URL and stream imports. Unused Robolectric and After imports come out of each file.

AccountJobsTest's remember-me test also grows to cover the next start. After a fresh AppConfig, InitialActivty should move on to HotelFlightActivity, toast autoLogin_success, and have the user in the session. After the auto-login box in MoreActivity is unticked, the following start should leave no "userBean". The existing assertions in the flight tests must pass unchanged after the refactor, since it is meant to be behaviour-neutral for them.